When a user leaves the main screen while an add-on list or a map category list is still downloading, the app can crash or misbehave once the download finishes. The callback still tries to swap in the new list fragment, update the title and dismiss the progress dialog on an activity that is gone or has saved its state. Separately, the list cache is wiped before every request, so a failed or unparseable download leaves the user looking at an empty list. Late results should be ignored safely, and the existing list should survive a failed load.

Right now both loadMoreAddons and the category loader call EntityCache.clearEntries() before they start the DownloadTask. They also bump McpeResourceCatalog.maxPageSize by 3 and show progressDialog. When the request completes, onLoaded updates the title, builds a new ListPageFragment, replaces R.id.fragment, adds it to the back stack, calls commit(), and then dismisses the dialog. Nothing in that path checks whether the activity is still alive, and commit() is the strict variant.

That gives two separate problems. First, if the user rotates, backs out or the system destroys the activity while the download is pending, onLoaded still runs against a dead activity. The commit() after onSaveInstanceState throws IllegalStateException, and touching the dialog of a destroyed window can leak or crash. Second, because the cache is emptied up front, any failure to fetch or parse leaves EntityCache empty even though the old fragment is still on screen. parseResponse returns false when jsonSources is null, which is one such case.

For the lifecycle issue I'll track destruction with a private boolean set in an onDestroy override, which also dismisses progressDialog before calling super. Both onLoaded callbacks return early when the flag is set. Cancelling the DownloadTask would be cleaner, but I'd have to check whether DownloadTask exposes cancellation at all, and the flag works without touching it. There is also a narrower window: onSaveInstanceState can run while the activity is still alive but stopped. The destroyed flag does not cover that, so I'll switch both transactions to commitAllowingStateLoss(). Losing that back-stack entry on restore is acceptable because it only holds a freshly downloaded list.

For the cache, I'll move clearEntries() into parseResponse, after the null check on jsonSources and before the loop that appends items and ads. A null source then leaves the previous entries intact. One caveat remains. If a later entry is missing a key, org.json throws partway through, and by then the cache has already been cleared and partly refilled. Fixing that would mean parsing into a temporary list and swapping it in, which is more change than I want here. The comments that said "cleared before the request" need rewording in both places so they don't contradict the new behavior.

Some things stay as they are. maxPageSize still grows by 3 before each request whether or not it succeeds. The category title is still assigned before the download, so overlapping category loads still show the latest title. I won't pretend either of those is fixed. It's also worth a look at whether onDestroy could run before progressDialog is created in onCreate; the field comment says it's set there, so dismissing should be fine in normal flow.

Tests should pin down a few things. A callback delivered after onDestroy must not commit a fragment or throw. A load completing after state is saved must not throw. A parse that gets null sources must leave the previous EntityCache entries in place. A successful parse must replace the old entries instead of appending to them.